The post-publishing screen and its sibling publishing screens are hard to read and easy to break. Fields and locals carry meaningless names like fenId, vv, ppd and x1. The location picker's request code is the bare number 23, repeated by hand in more than one activity. The emoji backspace event is built from raw integers that only a comment explains. I want these places to say what they mean, and the location request code to be defined once and shared. Publishing, location picking, deletion and popup placement must behave exactly as they do today.

Today httpRequest in this activity builds a Posts object. It takes the forum id from a field called fenId, which the tv_right click fills from checkPindao(); otherwise it uses "18". It walks ll_add_post and creates one ReleasePostListBean per child, in a local called vv. Text items get flag "1", image items get flag "2" plus the Base64 text and a "width_height" description, and each gets its child index as the sort key. None of that logic is wrong. The problem is that the names hide the meaning: fenId is the forums id, vv is a post item, ppd in onActivityResult is a picked product, and x1 in the popup code is the y coordinate from getLocationOnScreen. I will rename them forumsId, postItem, product and y. The setters, order and values stay exactly as they are.

The more fragile part is the location picker. The tv_address click starts MyLocationActivity with request code 23, and onActivityResult checks 23 == requestCode by hand. ReleaseActiveActivity has its own case 23 in a switch. If someone changes one literal and not the other, the address, cityCode and countryCode just stop arriving. I will define the request code once in Constants as MyLocationActivity and use it at the launch site, at the check here, and in the other activity's switch. A plain literal local to each class would still leave two copies. Keeping the picker's code in one place is the point.

There are edge cases in the constant's value. Because ReleaseActiveActivity uses it as a switch case label, it has to be a compile-time constant (static final int). I will keep the value at 23. The comment in this file says only codes 0, 1 and 2 match the image cases and that 10 and 23 fall through the switch. Changing the number could break that or collide with the image codes. The product branch keys on resultCode == 10, not the request code, so it does not depend on this. Any other screen that launches MyLocationActivity with a literal probably needs the same treatment, and I still need to search for those.

The emoji delete path builds a KeyEvent as (0, 0, 0, KEYCODE_DEL, 0, 0, 0, 0, 6), and a comment explains that 0 is the down action and 6 is FLAG_SOFT_KEYBOARD (2) plus FLAG_KEEP_TOUCH_MODE (4). I will write KeyEvent.ACTION_DOWN and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE instead. The resulting values are identical, and the comment can shrink to say why the event is built that way rather than decode numbers. I will leave the timing arguments at zero, since nothing reads them.

The same cleanup runs across sibling screens. In PutOutGoodsActivity, categoryCode1 becomes firstTabTypeCode and the reused SKU object becomes specification, with its comment updated. In ReleaseActiveActivity, the picture counter i becomes pictureSort and the hehe formatter becomes requestFormat. In ProductClassificationActivity, activeList and active() become categoryList and getCategoryList(). I am deliberately not changing behaviour anywhere. The 650-pixel popup offset, the reused SKU object and the ever-rising picture sort stay as they are, so this stays a pure readability pass.

A test should pin down that nothing observable moves. Publishing builds the same Posts: forumsId is "18" on the default branch and checkPindao's value otherwise. Sort keys run "0", "1", "2" by child index, and picture descriptions read "width_height". Picking a location still fills snippet, cityCode and countryCode in both publishing activities through the shared constant. The emoji backspace still deletes one character from a non-empty EditText. The popup's y argument is still the top of tv_pindao minus the view height minus 650.